Looking up a media URL by key, such as a post's "thumb" thumbnail, goes through a general collection helper that has several near-identical names (getUrl, getMediaUrl, findMediaUrl) used by different screens. Callers can't tell whether these differ. The app-installed check used to hide the WhatsApp share button is also named inconsistently. I want one clearly named URL lookup used everywhere, and a package-install check with a consistent name, with no change in what users see.

In this fragment, after selectSource(true), the thumbnail URL comes from CollectionUtils.getUrl on the answer's media_urls with key "thumb". The image is requested only when that URL is non-null and non-blank after trimming. Elsewhere the same lookup appears as getMediaUrl and findMediaUrl, so one job has three names in a class meant for collections. Helpers like toJson on a referrer string and sanitizeFileName on a URL sit there too, though they are really URL work. I want a single URL-focused utility with one lookup method that every caller shares. Adding a fourth alias would not fix the confusion.

The single lookup must return what the old variants did: null or empty for a missing key. Callers like this one depend on that to skip loading, and others depend on it to fall back to "thumb_16x9". I still need to confirm the old variants really behaved the same. The WhatsApp check moves to the renamed ShareUtils method with the same condition: the button is hidden only when shareTargets is non-empty and the package is missing. Every other CollectionUtils caller has to move in the same pass. Tests should cover the lookup for a present key, a missing key and a blank value, and the WhatsApp button visibility.